When a user downloads a second PDF from a page, it does not reliably get its own entry in the saved-PDF rows and may end up sharing or overwriting the first one. Each download should appear as its own row, with its own title and status, so users can follow every download.

My guess is that the download flow picks the row to write into in a way that does not tell two downloads apart, so the second download lands on the first one's row. I still need to check where the row's identity comes from and make sure each new download creates a fresh row. Only one-download cases are covered today.

The test in PdfDownloadTest runs two downloads in a row, titled "First brochure.pdf" and "Second brochure.pdf". After each one, it waits until WebTestSupport.pdfRows() holds exactly one row with that title and fileDownloadStatus "failed". Using singleOrNull matters here, because a duplicate row for the same title would also fail the test. Both downloads point at the missing file under backend.server.baseUrl(). A download that saves a file would go through the app's file provider, and that provider keeps the folder from the first test, so failed downloads are the cleaner case to check. The test does not look at the first row again after the second download, so that part is worth inspecting by hand.